The interest list crashes when a type "1" post says it has more images than it actually sends. The image count comes from the top image's reported total. The thumbnails are read straight out of the pics list, so a post whose total is 2 or more but whose pics list is shorter or missing throws an index error while binding, and the whole list goes down. We want such posts to still render, with any thumbnail that has no URL behaving like an empty image. The layout and the "N张" count should keep following the reported total.

In the bind logic for posts of type "1", total is taken from data.getTopimg().getTotal(), not from the size of getPics(). The branch for total 2 reads pics at indexes 0 and 1. The branches for total 3 and for larger totals read indexes 0, 1 and 2, and the last one also writes total + "张" into tv_imageNum. The comment above it even states the assumption that pics holds at least min(total, 3) entries. Nothing enforces that. When the server sends a total larger than the list, or a null list, get() throws.

I don't want to change which layout is chosen, for example by switching to pics.size(). The reported total decides the visible views, civ_three and cl_imageNum, and the count label. Those should still match what the post says it contains. The narrowest fix is to make each individual read tolerant. I'll add a small private helper that takes the data and an index. It returns the URL when pics is non-null and the index is within its size, and an empty string otherwise. Each SetPicParams call then goes through the helper, and the comment gets updated to describe the new behaviour.

A few edge cases. A null pics list has to be handled, not just a short one. The helper still dereferences getTopimg(), so that is only fine where the surrounding code already relies on getTopimg() being non-null. This branch already called getTopimg().getPics() directly, but I should check that the helper isn't used anywhere that guard is missing. An empty URL then flows into SetPicParams, which probably hands it to the image loader. It is worth a look to confirm the loader accepts "" and shows a placeholder rather than failing. The helper needs java.util.List, which is probably already imported.

A test should bind a type "1" item with total 3 and only one pic, and with total 5 and a null pics list. Both should bind without an exception, the three-image layout should still be shown, and tv_imageNum should still read "5张".